The client credentials manager's public methods return and accept reactive types with short, unclear names. Callers elsewhere in the auth code cannot tell from a signature whether they get a Maybe, a Single or a Completable, and the operator calls inside read as single letters. I want loading, checking, storing and clearing credentials to be declared with the standard RxJava 3 types (Maybe, Single<Boolean>, Completable) and their usual operator names, in step with the other auth classes being moved the same way. Behaviour must not change: the same lookup order, caching, empty handling and error mapping.

Today loadCredentials returns a k_2 built from an o_2 over the in-memory credentials, chained with .i to the storage load and wrapped in an n_2 that maps failures through LoadCredentialsErrorFunction. loadCredentialsFromStorage wraps the stored client id in an o_2, filters it with ClientCredentialsManagerNotEmpty, converts it with .e and ClientCredentialsManagerNameMapper, and caches the result through a g_2 callback. hasCredentials wraps the load in a u_2 typed as e0_2<Boolean>, and hasNoCredentials negates it with .l. storeCredentials and clearStoredCredentials return b_2, chain the storage call with .d, and recover with .k, handing back b_2.i of the config's AppError.

None of this is wrong at runtime, but the signatures say nothing to a reader. From how each is used, k_2 behaves as a Maybe, e0_2 as a Single, b_2 as a Completable and f_2 as a CompletableSource, and the companion files moving at the same time map these names the same way. Since callers in the other auth classes now expect Maybe, Single and Completable, this manager has to declare those same types or its callers will not line up.

I am keeping the scope to types and operator names and not rewriting the chains into idiomatic factory calls. The o_2, n_2, u_2 and g8.b_2 constructions, the .c filter, the .i fallback and the .d chaining stay as they are. Replacing them with Maybe.fromCallable, switchIfEmpty and similar calls is tempting, but each swap carries its own risk of a small difference in laziness or error handling, and the point here is a faithful renaming. I only change what I can read with confidence: .e on the stored-id Maybe becomes map, .l on the Single becomes map, .k on the Completable becomes onErrorResumeNext, and b_2.i becomes Completable.error. The anonymous y7.o_2 handler keeps its shape; only its return type becomes CompletableSource. Local variables such as source, stored and maybe become Maybe, and handleLoadError and toMaybeError return Maybe. I am leaving them as raw types to match the surrounding code, rather than adding generics that other callers may not be ready for.

The edge cases are the existing ones, and they must hold. An in-memory value must win without touching storage. A stored id that is empty must still count as absent, because the not-empty filter runs before the name mapper turns the id into HexBytes. A value read from storage must still be cached by the g_2 callback. toMaybeError must still throw NullPointerException with "throwable is null" when toAppError returns null, rather than emitting an empty error. Storing must still write credentials.toString() under "mirovelClientCredentialsClientId" so that it round-trips through HexBytes(String), and clearing must still call clearAsync, which wipes the whole client storage.

Beyond this class, I still need to check that every caller of these six public methods compiles against the new return types. The u_2 and n_2 constructors must accept a Maybe, and the anonymous y7.o_2 override must still match what onErrorResumeNext expects. Maybe is also being imported twice; that compiles, but it is worth tidying.

Tests should pin down the behaviour rather than the types. They should cover: an in-memory hit returns without reading storage; a blank stored id gives an empty result, and hasCredentials gives false; a non-blank stored id gives the HexBytes and fills the memory cache; hasNoCredentials is the negation of hasCredentials; storage failures in load, store and clear come out as the config's AppError; and a null from toAppError during load surfaces as NullPointerException.